On KitKat and later, tapping the button to open the default SMS app does nothing at all when there is no default SMS app or that app has no launch intent. The user gets no feedback. The tap should instead fall back to listing every app that handles messaging, or say that no messaging app is installed, just as older releases already do.

Right now getDefaultSmsAppPackage asks Telephony.Sms for the default package and passes the result straight to getLaunchIntentForPackage. That package can be null, for example when no SMS app is set as default, so I should not look it up in that case. On KitKat and above, the branch only starts the launch intent when it is non-null. When it is null the tap is silently swallowed. The else branch builds an ACTION_MAIN messaging-type intent. Judging by the comment, that path lists the apps or reports that none is installed, but it is only reached below KitKat.

Adding a second chooser to the KitKat branch would duplicate that code. Instead I'll fold the null check into the version condition, so every failure case falls through to the existing fallback. I'll also guard the package lookup with a null check so a null name never reaches the package manager. A test should cover both cases: with no default SMS package, or one without a launch intent, the fallback starts; with a launchable default, that app opens directly.